Building a native struct array with zero elements does not work today. For an empty array, allocateArray still asks the allocator for a zero-byte block and calls toArray(0). Empty lists, such as no pipeline constants, should give a null array pointer instead, consistently across the generated struct wrappers.

Right now WGPUConstantEntry's allocateArray always calls allocator.allocate(32L * size.toLong()). It wraps that block in a ByValue and calls toArray(size.toInt()) before running the provider over each element. When size is 0 this asks for a zero-byte allocation and then builds a zero-length struct array on top of it. That is probably where it breaks, and even if it doesn't, the native side should see a null pointer for an empty list, not a dangling zero-length block. Native code reads a null pointer with a count of zero as "no entries", so Pointer.NULL is the natural result.

Because this is a single expression body, I'm putting the check in as `if (size == 0u) ArrayHolder(Pointer.NULL) else ...` rather than rewriting it as a block with an early return. That keeps the generated shape intact. The other allocateArray implementations need the same guard, in whichever form suits their bodies. A test should call allocateArray with size 0 and assert three things: the holder wraps Pointer.NULL, the provider is never called, and nothing is requested from the allocator.